Error logging in the SDK's event-results handler goes through an unclear logger facade, xv0.a_2, instead of the Timber library directly. The handler should log through Timber, matching the rest of the codebase, so that log output goes wherever the app's installed Timber trees send it.

In EventResultsLambda, handleEvent picks up its logger from a_2.a, imported from xv0. It then decodes a message into result and probably hands it to that logger. The other call sites are moving to Timber at the same time: presenters, collectors, error handlers and FirebaseManager. So this file only needs its import switched to timber.log.Timber and its logger taken from Timber.Forest. Timber.Forest is the companion object that Timber.e delegates to, so it stands in directly for a_2.a. I keep the local val logger so the later call on it, probably logger.e, needs no other edit.

I leave the counter arithmetic, the decoding and the result array exactly as they are. I still need to confirm that the logger call in this file resolves to a method Timber.Forest really has. Once the last import is gone, the xv0 facade may have no users left, and that is worth checking. A test should check that handleEvent sends its error through an installed Timber tree.